Callers across the app reach the signed-in user's state, the active profile, the player, the reminders and the Elva/Vex state through many names: session, account, user session and others. AppState answers only some of those names, so those call sites cannot compile. Every name the callers already use should resolve to the existing state, with no second copy of it.

Today AppState exposes getUserState plus a few aliases that return it, including session(), which the streamer uses. It also has getPlayerState, getReminderState and getElvaVexState. Callers elsewhere ask for i(), getSessionState, sessionState, getUserSession, getSession, userState, getUserProfileState and getAccount. They also use short forms: profile(), player(), reminders(), getRemindersState and elvaVex(). The first eight of these mean one sub-state that holds the user, the household, the active profile and the session's MQTT data, so each alias simply delegates to the existing getter. I won't rename the callers. There are many of them spread across files, and forwarding methods keep them compiling with no behaviour change. The i() name is unclear, but callers use it, so it stays.

profile() goes through getUserState().profile(), so UserProfileState needs that member too. Its own aliases are being added alongside, and I should confirm profile() exists there. The reminders getter returns a ChannelListState, which I should probably check matches what reminder callers expect. A test should pin down that each alias returns the same instance as its underlying getter.